The HTTP helper in com.lidroid.xutils is named HttpUtils_2, an unclear name that callers across the app, including this neighborhood detail screen, must import. It should be known by the plain name HttpUtils everywhere, with no change in how requests behave.

This activity builds an HttpUtils_2 in two places: the block that posts a Recordid parameter, and getResultDel, which sends a POST to url + methodName. Both use a result array and a callback. The trouble is only the class name. The fix is to rename the class itself and update every caller in the same change. Keeping HttpUtils_2 and adding an HttpUtils alias would leave two names for one thing. The import and both constructor calls here switch to HttpUtils. The send calls, parameters and callbacks stay as they are.

Every other importer has to move at once, or the build breaks: MainTabHostActivity, ShopCartActivity2, LoginActivity, the post adapters and others, plus files I still need to find with a project-wide search. ShopCartActivity2 also calls configTimeout and configDefaultHttpCacheExpiry, so the renamed class must still provide those methods. The class comment says it does a synchronous GET and ignores params and method, yet callers here send POST with a body, which still needs a look. A check should confirm the project compiles with no remaining HttpUtils_2 reference, and that the Recordid post and getResultDel return the same results as before.